The played-songs list fragment overrides and calls fragment methods through short, unclear names (a, d, y_, h for lifecycle hooks; r() and t() for the host activity and resources). These names do not read as the standard Fragment lifecycle and accessor API, and probably do not line up with the fragment base classes the project builds against, so the hooks may not be recognised as overrides. The fragment should use the standard names so it compiles, its create, activity-created, destroy-view and visibility hooks actually run, and the list loads and renders as before. Sibling fragments need the same treatment.

The played-songs list fragment extends ReceiverFragment and overrides four hooks named a(Bundle), d(Bundle), y_() and h(boolean), each forwarding to super. Elsewhere it calls r() wherever it needs the host activity (the timeout toast, the layout inflater in the adapter's getView, the network check) and t() wherever it needs resources (the net_fail and data_null strings and the three status colours). From how they are used, a is onCreate, d is onActivityCreated (it shows loadingLayout and calls loadSongList), y_ is onDestroyView, r() is getActivity() and t() is getResources(). These names are unclear and probably do not resolve against the public fragment API, so the @Override annotations either fail to compile or bind to nothing, and the loading work in d would never be driven by the lifecycle.

The fix is to rename each override to its standard lifecycle name and switch the accessor calls to getActivity() and getResources(). I keep the bodies identical: onActivityCreated still makes loadingLayout visible and calls loadSongList, and the comment that it stays visible until handleSuccess or handleFailure hides it still holds. I rename rather than adding shims in ReceiverFragment that map the short names onto the real ones, because a shim would keep the unclear names alive in every subclass and hide which lifecycle method each one really is. Using the framework names directly makes @Override check the binding for me.

The h(boolean hidden) override needs thought, since the parameter name suggests onHiddenChanged while the surrounding fragments are pager children. I map it to setUserVisibleHint, keeping the parameter name as is. Because the body only calls super with the same argument, this override adds no behaviour of its own, and I should double-check the choice against how ReceiverFragment and the pager adapter use it.

I deliberately leave alone the calls that are not fragment API: ToastUtil.show, CommonUtils.isNetworkAvailable and refreshLayout.d() belong to the project's utilities or the refresh widget, and renaming them is out of scope here. The adapter logic stays the same: when songs is null or empty it shows noDataView and picks net_fail when the network is unavailable and data_null otherwise, and statuses "1", "2" and "3" still map to 待处理, 已同意 and 已拒绝 with their backgrounds and colours. The part of the file around onCreateView, which sits between the hooks I touch, still needs a look to confirm it already uses the standard name.

The same mechanical rename applies across sibling fragments: SongListFragment gets the same hook and accessor renames plus onCreateView; FamilyMemberSearchFragment also needs n() replaced by getArguments() and super.a in onCreateView by super.onCreateView; PersonalFragment needs M() renamed to onDestroy, so the account listener is removed before super.onDestroy(), and q_() replaced by getChildFragmentManager() for its pager adapter. Other fragments extending ReceiverFragment or BaseFragment probably need the same pass, and ReceiverFragment and BaseFragment themselves need checking so their own overrides use the same names and the subclasses' super calls resolve.

A test should pin down that the project compiles with every @Override bound to a real method, and that opening the played-songs tab shows the loading layout and then either the list or the single placeholder row. It should check the placeholder text switches between net_fail and data_null with connectivity, that a failed request shows the timeout toast and stops the refresh header, and that each status value gets the expected label and colour.